The character selection screen cannot show what each account slot holds. A screen description cannot put a character in a slot, mark it as being deleted, or allow it to be renamed, so every slot looks empty. The creation screen also carries over choices, limits and the preview from the previous visit. Slot lines on the selection screen should accept the character's name, its deleting state and a rename mark. Each new creation screen should start from fresh choices and show the character being built.

Today the Navigator branch of the screen parser reads item, value, gridX, gridY, range and skill, but nothing that says a slot holds a character. Occupied and empty slots therefore cannot be told apart. The code in Widget2 that offers "Создать" for an empty slot and "ОК" otherwise depends on `accountSlots[...].item` being set. The per-slot `GameContext.slotStates` and `slotNameFlags` are never filled from the screen text either. For type 18, building the screen resets nothing, so `SelectionItem.overflowCounts` and the preview keep their old values.

I'll read a "character" option and give the slot an Item with that name and a plain CursorFrame, so it counts as occupied. On a type 17 screen I'll fill `slotStates` from "deleting" (default 0) and `slotNameFlags` from whether "rename" is present. The slot number is `widgets.size() - 3`. The widget isn't added until after the branch, so this counts the widgets before it. It probably assumes three widgets come before the slots, which I still need to check against the actual screen files. I'll bound-check it against `slotStates.length` so that leading widgets or extra slots can't index out of range.

After parsing a type 18 screen, I'll reset `overflowCounts` to a fresh five-byte array and call `updatePreview(true)`. In GameContext, `characters[0]` now starts as a real Item and `updatePreview` rebuilds only on reset, so this call is what builds the preview from the stored choices. GameContext paints it on type 18 screens. Doing this at build time rather than on a screen switch ties it to the creation screen itself. A test should parse a type 17 screen and check the slot's item name, state and rename flag. It should also check that an out-of-range index is ignored, and that building a type 18 screen clears `overflowCounts` and replaces `characters[0]`.